The settings class in com.alririx.trac.settings is still called Settings2. The name is unclear, and every getter, the SettingsManager wiring and the tests have to spell it that way. The class that holds the app's static preferences and typed getters should simply be called Settings. It should keep its behaviour exactly: same preference keys, same defaults, same static preferences handling. Production code and the Robolectric tests (CloudTest, JobsTest, SettingsActivityTest and others) should compile and pass against the new name. This is a naming cleanup only. Sync, saving and cloud behaviour must not change.

Today the settings class is called Settings2. It holds a static SharedPreferences that SettingsManager sets in its constructor. Every typed getter reads from it: getToolWidth, isVibrate, getLocationSource, getNavigationManager, getAntennaDistance and the rest. Callers also go through getPreferences() to edit values by key, as ToolWidthFragment does when saving "Tractor.ToolWidth". The tests do the same to simulate user or server changes. The "2" suffix carries no meaning, and I want the plain name Settings everywhere.

I'll rename the class itself and update every reference. In CloudTest that means the import and the calls that put "Tractor.ToolWidth", "Vibrate", "Cloud.SendInterval" and "Cloud.SendTracksToCloud", plus the await on getToolWidth and the isVibrate reads inside the "Vibrate" puts. SettingsManager needs the same switch in setPreferences, in writeDefaults, and where the sync listener is registered and unregistered. Its comment about the getters should also say Settings now. ToolWidthFragment and JobsTest change in the same mechanical way. Other files in the settings package probably refer to Settings2 without an import, since they share the package. Those still need a look, and a project-wide search should catch them.

The catch is the clash with android.provider.Settings. SettingsActivityTest imports android.provider.Settings to write the ANDROID_ID into Settings.Secure. Once our class is called Settings, that import would hide the same-package class or break compilation. So I drop the import and fully qualify android.provider.Settings.Secure at that one call site. That keeps the short name Settings for our class, which is what the rest of the test uses. I'd rather not alias our class or keep Settings2 as a deprecated shim. Java has no import aliases, and a shim would leave two names for one thing. Any other file that imports android.provider.Settings and also uses our class needs the same treatment, so I should grep for that import. Fragments near SettingsActivity are likely candidates.

Nothing about behaviour moves. The preference keys, the defaults written in writeDefaults, and the order in SettingsManager stay the same. Setting the preferences still comes first, then writing defaults, then creating and registering the listener. Keeping that order matters because the getters read the static preferences. A half-done rename would fail at compile time, not at runtime, which makes this fairly low risk. The one subtle failure is a file where android.provider.Settings silently wins name resolution. That file might still compile if it only touches Secure, yet fail on getPreferences.

The existing tests are the check, and no new ones are needed. CloudTest shows that edits through Settings.getPreferences() still reach the kept settings file and that server values come back through Settings.getToolWidth(). SettingsActivityTest shows that switching tabs still writes tool width and saving on back still writes antenna distance, overlap and the navigation pattern. It also still sets ANDROID_ID through the fully qualified provider class. If all of them compile and pass unchanged apart from the name, the rename is complete.